On the brand museum and shop list screens, tapping search before the brand or shop list has loaded, or after that load failed, dereferences data that is not there. Instead, the search should simply find nothing: the button still switches to "取消" and the shop results stay empty, with no crash.

In BrandMuseumActivity the search click clears BrandList, sets "取消", then reads dataBean.getData().getNiu_reponse().getData().size(). The dataBean field is assigned only in getBrandData's response, so before that arrives it is null and the click dereferences it. DianPuActivity has the same shape: its filter loop reads the size through dataBean on every pass with no null check. A response that came back with a nonzero code is also probably not safe to walk. So the guard in both places is dataBean not null and getCode() equal to 0, checked ahead of the size access. That way the existing flow still runs. The list is cleared and the label is set first, and only the matching is skipped.

The test stops the mock server, so no response ever arrives. It builds each activity, types a first character ("迪" and "星"), and clicks sort_message_iv. Then it asserts that the label reads "取消" on both screens and that rv_contacts_two's adapter has zero items.